Several members of the settings class have names that say something different from what they do. The method that loads four packed values into a rectangle is called `drawStyle`, though it draws nothing. The am/pm writer and the weekday-name writer are named after hours and months, and some fields are misnamed too. Callers such as the weather screen read as if they were drawing. The names should describe the behaviour so the layout code is easy to follow.

`AppSettings.drawStyle(rect, offset)` only calls `rect.set` with `packedValues[offset]` through `offset + 3`. Its doc comment already says so: it reads four consecutive packed values. In the weather screen's constructor it is called with offsets 129, 134 and 139, and each result is passed straight to `setBounds` on the title field, the status field and the forecast panel. So it is a rectangle reader, and I'll rename it `readRect`. In the same pass I'll rename `writeHourName` to `writeAmPm`, because it only picks text entry 1 or 2 depending on whether hour < 12. `writeMonthName` becomes `writeDayName`, since it takes `DAY_OF_WEEK`. I'll also rename `dataVersion` to `screenIndex` and `currencyRates` to `currencyIndices`, and their setters.

This is purely a rename: the bodies, offsets and argument order stay the same. The other place I'm updating is MainScreen, and I'll grep for any further uses of the old names. Nothing new needs testing. A compile and a quick check that the weather and main screen layouts look unchanged should be enough.